Loading a save in SaveManager leaves the save file open whenever a line is missing or is not a number, because the exception skips the close. The file should be released on every path, including a corrupt save, while the returned values stay as they are now.

The load path opens a BufferedReader over saveFile and reads six lines, for i from 0 through 5, parsing each into saveData. It then prints the array and calls br.close() at the end. If readLine returns null on a short file, or a line is not an integer, Integer.parseInt throws and control jumps to the catch. The catch returns saveData holding the values parsed so far mixed with the defaults, but close is never reached, so the file handle leaks. I plan to wrap the reader in try-with-resources so it closes on both normal and exceptional exit. A finally block would also work, but it needs a null check and is clumsier. Moving the close inside the catch would miss the normal path.

The partial-data result and the debug prints stay unchanged. I only need to update the comment so it says the reader is closed before the catch returns. Other file accesses in the project probably deserve the same look. A test should load a file with fewer than six lines, or with a non-numeric line, and check two things: the returned array still carries the already-parsed values plus the defaults, and the file can afterwards be deleted or reopened, which shows it was released.